The three public ImageView fields in MainActivity for the start menu and slider panel have misleading names. The start menu's power icon is stored as wifiStatusIcon, its menu/settings icon as batteryStatusIcon, and the slider panel's settings button as bluetoothStatusIcon. None of these views shows wifi, battery or bluetooth status. That misleads anyone reading the click wiring, and it misleads the tests that click these views to check that settings opens. The fields should be named after what the views actually are and do. No behaviour should change.

Today MainActivity binds startMenu.powerIcon into wifiStatusIcon, startMenu.menuIcon into batteryStatusIcon, and mainBinding.sliderPanel.settingsButton into bluetoothStatusIcon. The click setup then makes this visible. The local variable holding the PushDownAnim for wifiStatusIcon is already called powerAnimation, and it gets LauncherClickListener(this, 3) plus LongPressPowerListener. batteryStatusIcon gets ActionClickListener(1), and the settings tests expect that click to start SettingActivity. bluetoothStatusIcon gets ActionClickListener(2). The field names have nothing to do with the bound views. They look like leftovers that nobody updated when the views were repurposed.

The fix is a plain rename that follows what the views are: powerIcon, settingsIcon and sliderSettingsIcon. I considered calling the second one menuIcon to match the binding field. But the tests treat it as the settings button, so settingsIcon says what it does. The slider's button needs a distinct name so it can't be confused with the start menu one. I also considered keeping the fields private and exposing accessors. That would widen the change, and the tests reach these fields directly, so they stay public fields with only new names.

Every reference has to move together: the declarations, the assignments from the bindings, and the setPushDownAnimTo calls. The powerAnimation comment still holds, because the click and long-press listeners stay on the same instance. Because the fields are public, the tests that click them need updating too. MainActivityTest's settingsButtonOpensSettings and the ProTest path that clicks the icon before and after a purchase both need to use settingsIcon. Any other code that touches these fields, such as layouts-adjacent helpers or other listeners, still needs a search to be sure nothing refers to the old names.

Tests should pin down that nothing changed except names. Clicking settingsIcon must still start SettingActivity with the "Systemrs" typeIntent extra. The gating that ProTest checks must behave as before: one dialog and no activity before purchase, then SettingActivity after. Compilation alone will catch any missed reference to the old names.